The in-app web view crashes in two situations. One is tapping a download link when no app on the device can open that URL. The other is a payment-completion redirect that ends up with no intent to launch. The screen should stay open and log the problem instead of crashing.

In the download listener, onDownloadStart wraps the URL in an ACTION_VIEW intent and calls startActivity without any guard. On a device with no handler for that URI, that throws, probably ActivityNotFoundException, and takes down CommonWebViewActivity. I'll wrap the call in a try/catch and log with LogUtil.e, passing a single string that concatenates "webviewActivity" with the exception message. Checking resolveActivity first would be an alternative, but catching is simpler and also covers other launch failures. The user gets no feedback for now; a toast could come later.

In the payment-result branch, the intent is apparently only assigned for some URL shapes; the "hotel_order_id" extra is set from split[1] in one case. Calling startActivity with a null intent would fail, so I'll only call it when intent is non-null. Finishing PayActivity and sending the refresh broadcast still happen either way. A test should cover an unhandled scheme and an unmatched redirect URL, and confirm neither crashes.